A USB barcode scanner plugged into the device does not feed scans into the app today. Users want to attach one, connect it from the scanner settings screen, and have its decoded codes delivered to the current screen just like the other scanners. While the USB scanner is connected, the on-screen trigger button and the device's hardware function key should fire a scan with it. When the scanner is unplugged, the button should disappear and the connection should close, so that nothing is left open and no further codes arrive.

Scanning is already covered for other hardware: the tests exercise a Zebra RFID reader that appears and disappears and delivers codes to `screen.codes` according to the `SCAN_MODE` preference. A USB scanner is not handled the same way. Attaching one through `UsbManager` broadcasts gives the user no way to connect it from the settings and no trigger, and the floating `fab_crosscall` button stays hidden. What I need is for `MainActivity` to keep a Newland SDK device handle (the test reaches it as `nlDevice`), open it when the user presses the connect button in `ScannerSettingsFragment`, and route its scan callbacks into the same code-delivery path the other scanners use.

Two trigger sources have to end in the same place: the on-screen button, and the `android.intent.action.FUNCTION_KEY_DOWN_PRESSED` broadcast sent by the hardware function key. Both should start a scan on the open device rather than each having its own code path. That way a single press yields exactly one code, which the test checks by aiming at "USB-0043" and expecting it twice, once per trigger. The button should only become visible once the connection is made. Attachment alone is not enough, since a device that is plugged in but not connected must not show a trigger that does nothing. On `ACTION_USB_DEVICE_DETACHED`, I close the device and hide the button. Detach should also be harmless if the device was never opened.

The test should pin down several things. The button stays gone after attach. It becomes visible after the connect click. A spontaneous scan and an aimed scan both arrive. Each trigger produces one code, in order. Detach closes the device. I reset `aimAt(null)` before the assertions so later tests do not see the aimed value. The registration of the broadcast receivers and the settings layout button `btn_crosscall_connect` still need to be wired in the other files.